The screen state holder is a standalone class, so code written against the shared state-holder contract (current value, reducer-based update, and the underlying mutable flow) cannot accept it. Presenters and view models should be able to rely on one state-holder type that meets that contract.

Today `StateHolder` wraps a private `mutableState`, exposes it read-only as `state`, and offers `value` and `update(transform)`. It implements no interface, so anything typed against the contract has to be given a separate implementation. I will make `StateHolder` implement the interface: `value` becomes an override, and `update` becomes an override whose parameter is renamed to `reducer`, since Kotlin warns when an override's parameter names differ from the interface's. The new `stateFlow` returns `mutableState` itself rather than a copy. That way, anything written through it shows up in `state` and `value`, and there is still a single source of truth. Both constructors and the read-only `state` stay as they are.

One caveat is that direct writes to `stateFlow` skip the atomic compare-and-set loop that `update` uses. The interface's own comment accepts this. Any caller that passes `transform =` by name will break, so that needs a check. Tests should pin down three things: a write through `stateFlow` is seen by `state` and `value`; `update` applies the reducer; and the `InitialStateProvider` constructor still seeds the initial value.